Our RecyclerView adapters get their data from the shared base adapter through accessors named c() and a(). The names say nothing, so the binding code is hard to read and easy to misuse. We want descriptive accessors for the list, for a single item and for replacing the list, used across every adapter.

In OpenCityAdapter, bindTitle, bindCity and getRecycleViewItemType all index into c() and cast the element to CfgCitysResult. The call works, but the name gives no hint that it returns the adapter's backing list. ProvincesAdapter also calls a(...) for two unrelated jobs: fetching an item by position and setting a new list. I am renaming these accessors to getList(), getItem() and setList(). In this file only the list accessor is used, so each call becomes getList()[...] and the casts and the keyType == 1 title check stay as they are.

Behaviour should not change. The one risk is a call site left behind, which would fail to compile. So I have to update every subclass, including ProvincesAdapter's nested city adapter, and the base class probably still needs a look. Existing binding tests should keep passing unchanged.